The mission tests only cover the path where the first mission is played to success. Nothing checks what happens when the player loses their last life. The failure screen, its retry option and its way back to the main menu all go unverified, so a regression there would pass silently. I want a test that loses the last life in the first scene and reaches the failure screen. It should confirm that the left soft key restarts the scene at its starting position with full health, and that the right soft key leads to the main menu. It should also check that no errors are logged.

Today `firstMissionPlayedToItsEnd` does everything inline. It starts a new `Phone`, goes to the menu, picks the new game, waits for sub-state 12, and presses fire at the board. It then walks right until `playerX()` reaches 905, waits for the world-map walk (18) and the training screen (24), and presses the left soft key. After that it crosses scenes 3 to 8 and checks the success panel and the return to town. A failure test needs exactly the same opening, and copying roughly twenty lines of setup would make the two tests drift apart. So I'll lift that prefix into a helper, `leaveTheTown`. The `stage` class lookup stays in the success test, because only that test reads `inputCode` from `StageController`.

For the new test, I start after `leaveTheTown` and wait for sub-state 0, the first scene loaded. I remember the player object and its starting x. The test's own doc comment will describe this as losing the last life in the first scene's pit, which I reach by holding left in bursts until the sub-state changes. I cap that at 20 iterations so a broken game can't hang the test. Then I expect sub-state 2, the failure screen, and assert that the player's hp is 0. I sleep for a second before pressing a soft key. I expect the failure screen ignores input for a short while, probably an entry animation, so pressing immediately might be lost.

On retry, with the left soft key, I check three things. The sub-state must return to 0. The player's x must equal the recorded start. Hp must be full, and I read "full" as `cap` on the first entry of the player's `properties` array rather than a hard-coded number, so the test follows the game's own maximum. I reuse the same player object across the retry. That assumes the game resets it in place rather than making a new one; if that turns out false, the hp assertion will show it plainly.

Then I lose again the same way, wait for the failure screen, and press the right soft key. I expect `waitScreen(3, 10)` to report the main menu. Both tests end by asserting that `Phone.errors()` is empty, so exceptions thrown inside the game thread also fail the test. I'll also update the class doc comment to mention the failure screen.